Disconnecting a provider in settings leaves it looking connected: once the server confirms the removal, the settings screen still lists the provider as signed in. After a successful sign-out, the provider should show as disconnected straight away, without waiting for a catalog refresh.

In RemoveProviderAuthJob, when removal succeeds, the job clears the stored auth for LOCAL scope. It then updates uiState, but it adds providerId to locallyConnected and removes it from locallyDisconnected. That is the sign-in bookkeeping. The state builder computes connected as the catalog's connected ids plus locallyConnected, minus locallyDisconnected. So the provider stays in the connected set even though the server no longer has it. The fix is to reverse the two sets: remove the id from locallyConnected and add it to locallyDisconnected. I don't want to drop the local override and trigger a reload, because the catalog may still hold the stale id until that reload finishes.

The client scope check also changes from the providerScope() call to the scope property, to match the OAuth flow. A test should disconnect a provider that the catalog still reports as connected and check that connectedProviderIds excludes it. It should also confirm setProviderAuth(providerId, null) runs only for LOCAL scope.